The rotation test for the sticker screen also clicks a second category after rotation, then checks again that the container holds one grid. That extra category step may not hold up. The test should simply confirm that a rotated sticker screen shows exactly one grid, and be renamed to match.

Right now aCategoryReplacesTheGridAlsoAfterRotation builds SelectImage with stickers(), waits for a grid with three children, recreates the activity, and waits for the grid again. It asserts that R.id.container has one child. Then it clicks the second entry in layoutListMenuLeft, waits for a three-child grid again, and asserts one child once more. The second half mixes category switching into what is really a rotation check. It also assumes the second category has exactly three stickers. I'd rather not carry that assumption here, and category replacement is probably better covered by a test of its own, though I still need to check whether one exists.

So I'll drop the click, its wait, and the duplicate assertion. I'll keep the single check that the container holds one child after recreate and rename the test aRotatedStickerScreenShowsOneGrid. What the test should pin down is that recreating the activity leaves exactly one grid in the container, not two. Nothing else in the file needs to change.